The networking client class is harder to read than it should be. In the third getter, a local variable named as if it were the finished HTTP client actually holds a builder, which makes the later timeout-and-build step confusing. The parameter in each proxy-authentication callback has a vague name that hides what it receives. The Gson converter factory is written out with its full package path every time it is used. I want these names and references cleaned up so the code says what it does. Behaviour, including proxy, timeout and converter setup, must stay the same.

All the getters in this class share one static `retrofit` field. Whichever getter runs first builds the field, and later calls reuse it. The first two getters each build an `OkHttpClient` with an HTTP proxy on port 9090. A proxy authenticator lambda in each computes `Credentials.basic(user, pass)` and returns the request with a `Proxy-Authorization` header. The third getter checks `ServerConfig.enabled`. It then prepares either a proxied builder or a direct builder, both carrying logging, offline-cache and cache interceptors. After either branch it sets a 10-second connect timeout and 30-second read and write timeouts and builds the client. Every getter then creates the `Retrofit` instance with the `SERVER_URL` preference plus `rest-api/v130/` and a Gson converter factory.

The problems are only about reading the code. In the third getter the local is declared as `OkHttpClient.Builder` but named `okHttpClient`. So the line that calls `okHttpClient.connectTimeout(...).build()` and assigns the result to `client` reads as if it rebuilds an existing client. I'll give it a builder-style name. The authenticator lambdas name their first parameter `proxy1`. OkHttp's authenticator hands over a route and the response, not a proxy, and the name also sits close to the real `Proxy` being configured a line above. I'll call it `route` in all three places. The converter factory is written as `retrofit2.converter.gson.GsonConverterFactory.create()` three times. A normal import next to the existing `retrofit2.Retrofit` import lets each call be just `GsonConverterFactory.create()`.

The code suggests a bigger cleanup, because the three getters repeat the same authenticator, base URL and converter setup. Pulling those into shared helpers is tempting. I'm keeping this to renames and an import for now. Merging the getters would touch which interceptors and timeouts each path gets, and the comments stress that the proxied and direct clients share the same three timeout values. That refactor deserves its own careful pass. I'm not going to combine it with cosmetic changes, where a behaviour slip would be easy to miss.

None of this should change behaviour, but a few spots need care. The lambda parameter is never read inside the body, so renaming it cannot alter what the authenticator returns. I still need to check that nothing else named `route` is in scope, or the compiler will reject the lambda. The new import must not collide with another `GsonConverterFactory` import or a class of that name elsewhere in the file. The renamed builder variable is assigned in both branches of the `if`, so both assignments have to change together. Otherwise one branch would refer to an undeclared name and the definite-assignment check would fail. The following timeout line must use the new name too.

Nothing outside this file should need to change. The renamed identifiers are all locals or lambda parameters, and the public getters keep their signatures. The added import is the only structural change, and the project probably already depends on the Gson converter, since the fully qualified calls compile today.

Since this is a pure refactor, a test should pin down that the built objects are unchanged. It should check that the Retrofit base URL ends with `rest-api/v130/` and that a Gson converter is registered. For the third getter it should confirm the 10-second connect and 30-second read and write timeouts for both values of `ServerConfig.enabled`. For the proxied clients it should check that the proxy port is 9090 and that a 407 response yields a retried request with the expected `Proxy-Authorization` header. Because `retrofit` is static and built only once, each case has to reset or isolate that field, or the first getter to run will decide what every later assertion sees.